When the selected organization changes in the organizations screen, responsibles loaded for a previously selected organization can still arrive and show up in the list. Errors in that loading chain also go unreported. Only the current organization's responsibles should be shown, and failures should reach the user.

The presenter maps the selected organization into an optional id, applies distinctUntilChanged, and then uses flatMap to build a responsibles Flowable for each id. An empty id clears the list. Because flatMap keeps every inner stream alive, the query and sync for an old organization keep emitting after the user picks another one. That lets stale responsibles overwrite the current list, and the old streams keep running for nothing. Using switchMap disposes the previous inner Flowable whenever a new id arrives, so only the latest selection can emit. This covers moving from one organization to another and also moving to no selection at all.

The work observable is also subscribed with a bare subscribeBy. Any error in that chain is probably unhandled, which is why I'm routing it through errorHandler.handleError, as the error handler the class already has is meant for. A test should switch ids quickly and assert that emissions for the earlier id no longer reach the screen. It should also check that an upstream error reaches the error handler.